The change-password screen is built against method names that no longer match the helper classes it depends on. Several calls are out of step with the APIs the rest of the app is moving to: the navigation bar title call, the application's toast helper, the request-parameter method, and the current-user lookup on UserManager. We want this screen aligned with those APIs, the same as the change-name and login screens, so the project builds and the screen behaves as before. The screen should still show its title, validate the three password fields with the same messages, and send the same request.

The activity sets its title through navigationBar.setCenterTitle and reports validation errors through app.showMessage. It reads the current user with UserManager.getInstance().getCurrentUser() and fills RequestParams with a method called a(...). The helper classes are being renamed across the project. The sibling activities make the same substitutions: setCenterText, showToast, getUser and addBodyParameter. So this screen needs matching call sites, or it will stop compiling once the old names are gone. The cause is the API rename, not anything wrong in this screen's logic.

I'll keep everything else as it is. The empty checks on the current, new and confirm fields stay, in the same order, with the same string resources. The mismatch check on new versus confirm still uses equals. The request still goes to ApiUrls.getChangePasswordUrl() as a GET through HttpClientManager with ChangePasswordCallback, and it sends the same keys: current_pass, pass, uid and token. For the mismatch message I'll use showToast, because showMessage is what this screen calls today. The change-name screen uses showDialog for its mismatch message, but I'll only do a one-to-one rename here and not change how the message looks. One thing needs a look: whether addBodyParameter places values where the server expects them when the method is GET, the same as a(...) did. The other screens use it with GET too, so I'll follow them.

getUser() can probably still return null if nobody is signed in, and so could the old call. I won't change how that case is handled here. Other files that still call the old names need updating as well. A test should check that each empty field gives its own toast and that mismatched passwords are rejected. It should also check that a valid submission builds params with current_pass, pass, uid and token taken from the current user.